The shared total-count field on the playlist helper base class is misspelled as "Totle". This makes it harder to find and read. Rename it to the correct spelling across every helper subclass that reads or writes it. Paging behaviour must stay exactly as it is.

In CourseContentPlayListHelper, the constructor reads a stored Integer for the course content count and copies it into mTotleCount. It then uses that total with mCountPerPage of 50 to compute mPageCount, rounding up. The field is declared in AbstractPlayListHelper and is also used there for the -1 default, the clear() reset, getTotleCount(), and the index-to-position and index-to-page clamping. FinishedCoursePlayListHelper, ProgramPlayListHelper and CachePlayListHelper assign it as well. Because it is a protected field, every reference has to be renamed at the same moment, or the build breaks.

I'm leaving the public getTotleCount() method on IPlayListHelper alone. Renaming it would reach callers outside these helpers and needs a separate look. Nothing in the logic changes, so the existing behaviour is what a test should pin down. With 120 items at 50 per page there should be 3 pages. While the total is unknown (-1), every index should map to page 1.